When the admin tool loads groups and users from the KB server and a group or user name list cannot be read, the error is silently swallowed. The load goes on with an empty or partial list. A failed read should raise a DataException so callers see the real failure and do not work from incomplete data.

Right now AdminDataManager wraps the reading of the group names and the user names in catch (Exception e) {} blocks. If a name listing fails to parse or cannot be opened, it goes on building empty Group[] and userNames arrays as if nothing went wrong. The admin view then shows a silently truncated model. I'll make each catch throw a DataException with a message saying which list failed, keeping the cause. Callers like getGroupsRoot already deal in DataException, so this fits better than logging and going on. UserWrapper.commit has the same kind of swallow, so it should rethrow too and declare DataException.

The test should pin down both name lists, not just one. It writes a malformed groups/Broken.xml. Then it deletes that and puts a directory in place of users.txt, so the user-name read fails on its own. Each time, getGroupsRoot(true, null) must throw DataException.